The child-row code in MyExpandableAdapter still wraps each lookup in a (GoodsBean) cast. The expandable items already come back as GoodsBean, so the casts are redundant, and the type check even fetches the same item twice. This clutters a method that is already dense. Drop the redundant casts without changing behaviour.

In getChildView the adapter fetches expandableBeans.get(groupPosition).getExpandableItems().get(childPosition) and casts it to GoodsBean. It does this once to bind goodsBean for the Glide thumbnail load. It does it again inline, with another cast, to test getType() == 0, which decides between the normal row and the grayed-out invalid row. getExpandableItems() probably already returns a list typed to GoodsBean, so the casts add noise and can hide a real typing mistake. I should confirm that generic type before relying on it. The same kind of cleanup applies to other code in the project, such as presenter casts on mModel and mPresenter and an Application cast in a test.

I'll only delete the casts and keep both lookups as they are. Reusing goodsBean in the type check would be tidier, but I'm keeping this purely cosmetic. The view-holder branches stay untouched. There is no new behaviour to test. A clean compile plus existing behaviour is the check that matters. Rows of type 0 must still show as valid, and any other type must still be grayed out.